The heart-beats renderer draws its dot rows one row too low. The bottom row ends up slightly below zero and the top row falls short of the top. Each row's dots should sit centred in that row's own band within 0 to 1, so the pattern stays inside its area and is symmetric.

In the row loop of HeartBeatsRenderer, yp is computed as 0.015625f * section_size * ((64 / section_size) - 1 - y - 0.5f). The row count is n = 64 / section_size, and 0.015625 * section_size is 1/n, so n rows span exactly 0 to 1. Subtracting the half row places row y at the centre of the band below its own. With section_size 2 (spacing 0.03125, per the comment), row 0 lands at about 0.953 and row 31 at about -0.016, which is below the area.

The fix is to add the half row instead of subtracting it. Each row then sits at the centre of its own cell: row 0 at about 0.984 and row 31 at about 0.016. This holds for any section_size that divides 64, because the scale term and the row count stay tied together. Clamping or rescaling would only hide the half-row sign error. The comment needs updating to the new endpoints. I should check whether anything downstream relied on the old offset. A test should assert, for several section sizes, that row 0 is at 1 − 0.5/n, the last row is at 0.5/n, and every yp lies strictly between 0 and 1.